The gift card detail screen tints its delete menu icon white using a raw ARGB literal, 0xFFFFFFFF, which a comment then has to explain. The tint should read plainly as white in the code, without the comment decoding a magic number, and behave exactly as it does now.

Right now onCreateOptionsMenu in GiftCardDetailActivity calls super, looks up R.id.menu_giftcard_delete, and sets a color filter on its icon with 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. The literal is opaque white in ARGB, but a reader only learns that from the comment. Android's Color.WHITE is the same value, so switching to it removes the magic number with no change in behavior. That also needs the android.graphics.Color import. It fits the same cleanup elsewhere, where a raw toast duration becomes Toast.LENGTH_LONG and a hard-coded resource id becomes R.raw.splash_video.

I'm trimming the comment so it no longer explains the hex value. I'm keeping the warning that the menu must contain this item, because findItem still returns null without it. A color resource would be more flexible, but that is a separate design choice. There is nothing new for a test to check, since the resulting filter color is identical.